The font picker in the editor is only half wired up. It does not reflect what the system and Google font repositories actually hold. Choosing a font that still has to be fetched does not download it. The "reset font" choice cannot reach the code that clears the font name. The background-colour sheet also applies its colour through its own ad-hoc path instead of the editor's usual one. Picking, downloading and resetting fonts should all work, and background colour should behave like the rest of the editor.

The picker's state flow is currently `combine(SystemFontRepository.state, GoogleFontRepository.state) { _, _ -> }`. That produces Unit on every emission, so the sheet is told something changed but never gets a list of fonts or their status. I plan to map the pair through `FontPickerSnapshotCombiner().combine(system, google)` so the sheet receives a real snapshot. I expect that combiner exists elsewhere in the project, and I need to confirm its signature matches both repository state types. The fetch callback calls `SystemFontRepository.apply(entry, ctx)`, which probably never fetches a Google font. I'll route it through `downloadFont(ctx, entry)` instead, after checking that helper handles both sources.

The selection callback is typed `FontEntry`, yet `applyPickedFont` already treats a null entry as "reset to empty name". I'll widen the lambda to `FontEntry?`. I'll also make `applyPickedFont`'s target nullable, because `setFontName` probably accepts a null target and the caller may pass one. For background colour, `onBgColor` builds an `AttrTarget` itself, applies the highlight, and then has to call `refreshAfterUiMutation` by hand. I'll delegate to the existing `applyBgColor(argb)` so undo and refresh stay in one place; I should check that it treats a null argb as "no fill". Tests should cover three things. The picker must emit a populated snapshot when either repository updates. Reset must clear the font name. A "no fill" choice must still remove the highlight and be undoable.